The filtered chat list breaks when the main chat list changes while a filter is shown. The component that builds the unfiltered list reports each insert, update and removal as an old/new pair of entry-and-position records. The filter's update handler expects a different record type for those same pairs, so the two sides disagree, and the filter's output does not match what the rest of the chat list code consumes. Filtered updates should accept the main list's change records as they are and report their own deltas in that same form, so that filtering keeps working.

The update handler in TaskRunnable23 runs only while the filter controller is active and has a view. It takes its argument as a list of OptionalPair values, where each pair is (old, new). A null old means an insert, both set means an update, and a null new means a removal. The handler walks those pairs in order and keeps filteredEntries and filteredIds in step. For every pair that touches the filtered set, it records a matching delta. Right now it casts the argument to a list of pairs of IndexedEntry, and it builds its own deltas from IndexedEntry as well.

The cause is the producer. ChatListProcessor builds its updatedPositions pairs from EntryPosition, and it also uses that type for single entries. The cast on the incoming list is unchecked because of generic erasure, so it goes through without complaint. The failure comes later, when pair.first or pair.second is read as an IndexedEntry. That probably throws a ClassCastException on the first real update. Even if it did not, the filtered deltas would come out as a different type from the unfiltered ones, and whatever consumes both would have to tell them apart.

One option is to add a conversion step that maps each incoming record into the type the filter already uses. That keeps two classes that hold the same thing, an entry plus an index, and every new producer would need the same glue. The cleaner fix is to have the filter use ChatListEntryChange everywhere: in the incoming cast, in the deltas list, and at each place it builds a record. That covers the insert branch, the three update cases (staying in the filter, leaving it, entering it) and the removal branch. Each of those already builds a record from an entry and an index in that order, and ChatListProcessor builds EntryPosition the same way. So this is a type swap only. The control flow, the findInsertPosition and indexOfEntry calls, and the counting of added, removed and updated entries stay as they are.

The edge cases are the ones the comments already describe. Indices must refer to the list as left by the pairs before them. An entry that is outside the filter both before and after must produce no delta. None of that logic changes. I only need to make sure that the indexes placed into the new records are still the filtered positions, not the source positions. The code already computes filteredIndex and targetIndex for that. I should also check whether anything else still builds or casts IndexedEntry or EntryPosition for chat list updates. Any adapter that consumes these deltas needs to expect ChatListEntryChange too, and I still need to look at that.

A test should drive the active filter controller with processor-style pairs covering an insert, an update that stays in the filter, an update that moves an entry out of the filter, one that moves an entry into it, and a removal. It should confirm that no cast failure happens. It should also check that each emitted delta has the expected filtered index, and that filteredEntries and filteredIds end up consistent with each other.